ScoringSettings gets its Companion from a class in the bare serialization package, apart from the app.club15.serialization package that holds its serializer. The Companion should come from the app's own serialization package and be named after the serializer it exposes, as TalraRex's is, so serializer lookup is consistent and easy to trace.

Right now ScoringSettings imports ScoringSettingsCompanion from the top-level serialization package and stores an instance in its public static Companion field. The real serializer, ScoringSettingsSerializer, already sits in app.club15.serialization, so the accessor lives in a different package from what it hands out. TalraRex has the same split and is being moved over to a TalraRexSerializerAccessor in app.club15.serialization. I'll give ScoringSettings a matching ScoringSettingsSerializerAccessor there and point Companion at it. I keep the field name Companion because kotlinx.serialization callers probably reach the serializer through it. Renaming the field is not an option.

The new accessor class has to exist in app.club15.serialization, and it must return the same serializer the old companion did. The old ScoringSettingsCompanion may still have other references, so I should check those before removing it. A test should fetch the serializer through ScoringSettings.Companion and round-trip a ScoringSettings value. It should use handicapMode, scoringMethod and handicapSystem, including cases where fields are missing, so that the seen bits 1, 2 and 4 still decode correctly.